The booze/goods list on the night-store merchant details screen never loads. The request goes to a relative path with no host, so OkHttp cannot build a valid request. The list should be fetched from the app's configured backend server, like other API calls.

Inside the networkIO runnable, NightStoreMerchantParticularsBoozeActivity builds its request from the bare string "/app/store/storeGoodsList/1308703933015228418". OkHttp needs an absolute http or https URL, so Request.Builder().url() probably throws on this string before any call is made, and the goods list stays empty. The simple fix is to prefix the project's central base address, ApiAddress.getBaseUrl(), and import it. I prefer that to hardcoding a host here, so this screen follows whatever environment the rest of the app targets.

One edge case is the slash. I'm assuming getBaseUrl() ends with "/", so I drop the leading slash from the path. That needs a quick check, because otherwise I get a double slash or two segments run together. The store ID stays hardcoded, and that is out of scope for this fix. A test should confirm that the built request URL is absolute and ends with the storeGoodsList path.